The food list observer still imports short, unclear names for `Observer` and `Ref`. Its error path calls opaque fragment methods `o()` and `c(...)` to get the context and the error string. These names are hard to follow and do not match the standard AndroidX and Kotlin APIs the rest of the app is moving to. The observer should use the standard names. Its behaviour must stay the same: on an error, show the API's error message if there is one, and otherwise show the generic error string.

Right now `FoodListObserver` implements an `Observer` imported from `b.p` and pulls `Ref` from `e.c.b`. When the response is not successful it builds a short toast. The toast text is `apiResponse.errorMessage` when that is non-null. Otherwise it is `host.fragment.c(R.string.error_occured)`, and in both cases the context comes from `host.fragment.o()`. Other files are being moved the same way: `b.p.Observer` becomes `androidx.lifecycle.Observer`, and `o()` becomes `getContext()`. That means this file's odd names are probably equivalent to the standard ones. Swapping them should not change what happens at runtime.

I'll switch the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Ref`. I'll replace `o()` with `getContext()` and `c(id)` with `getString(id)`. `Intrinsics` from `e.c.b` still needs a look, because it stays as it is here. I'm leaving the ternary and the duration literal 0 alone. A test should check both toast texts, with and without an `errorMessage`, and confirm the adapter is still set on success.